In a bottom-sheet dialog whose content is a ViewPager of scrollable lists, dragging the sheet works only on the first page. After the user swipes to another page and pulls that page's list down while it sits at its top, the sheet does not follow. The list just overscrolls, so the sheet can't be dragged closed from there. The sheet should follow whichever page is currently shown: pulling the visible page's list down at its top should drag the sheet, the same as on the first page. Without this, the sheet behaves inconsistently from page to page.

Today the behavior's onLayoutChild only stores a weak reference to the sheet and defers to BottomSheetBehavior's layout. onPageChanged, which BottomSheetPageListener posts after a page change, just calls requestLayout on the sheet. The relayout does not fix anything. The library's layout looks for the first nested-scrolling view anywhere in the sheet, and with a ViewPager that is always the first page's list. Nested pre-scrolls from any other page's list are then ignored because they don't come from the tracked child.

The library offers no public way to set that tracked child, so after super.onLayoutChild I redo the search myself, limited to the page the pager currently shows. BottomSheetBehavior keeps the child in a private nestedScrollingChildRef field and finds it with a private findScrollingChild(View). I reach both by reflection so the same depth-first search is used, only rooted at the right page. To find that page I walk the pager's children, skip decor views, and compare ViewPager.LayoutParams' private position field with getCurrentItem(). The other option is to depend on child order, but ViewPager keeps offscreen pages in any order, so order can't be trusted. If a field or method has been renamed, I throw IllegalStateException with the cause attached. Silently falling back would bring back the original bug unnoticed.

onLayoutChild needs the pager, so onPageChanged now takes it and stores a weak reference. BottomSheetPageListener has to pass its viewPager in. Until the first page change the reference is null and the library's own choice stands, and that choice is already correct for page 0. findScrollingChild may return null if a page has no scrolling view. Wrapping that null in a reference keeps the library's null handling intact. The pager and sheet are held weakly, so the behavior doesn't keep views alive.

The test should build a dialog with a two-page pager of NestedScrollViews and attach the page listener. It then shows the dialog, switches to page 1, and idles the looper so the posted callback and relayout run. Finally it starts a vertical nested scroll on the second list and dispatches a pre-scroll of -10. The sheet should consume all of it, so consumed[1] equals -10.